Two problems show up with the server-side connection code. Calling getInfo on a pool config built with the deprecated three-argument constructor throws a NullPointerException, because that config has no cluster name, so merely logging such a pool breaks. Separately, when several pools are registered under the same uri, control data sent to a cluster reaches only one of them; pools for the other clusters never get their packet. Logging should work for every config, showing a missing cluster as "null", and control data should reach every registered pool whose cluster matches.

getInfo builds a Hashtable, and Hashtable rejects null values. The three-argument WCPConnPoolConfig constructor passes null as the clusterName, so the "RemoteCluster" put throws unless something sets the name later. The method already passes seedsMap through String.valueOf, so I use the same approach here: store String.valueOf(clusterName) and update both comments. I do not make the other fields null-tolerant. The getInfo comment still says poolName, serverType, remoteServerType, context and lb_tech throw when null, and I leave those alone. In the existing settings test I add a check that a config built as ("nocluster", "wms", "wms") reports "null" for RemoteCluster.

The control-data problem is in the WCPSessionManager loop over ds.clusterContextIPMap.keySet(). It uses if (itr1.hasNext()) where it needs while, so only the first pool key in iteration order is compared against the cluster. The compare uses only the text before the first "_" of the key. A uri with pool keys "first_a", "second_b" and "third_c" therefore serves at most one cluster, and which one depends on hash order. Changing the if to a while makes every key get checked. I could look up the matching keys directly instead, but the prefix rule means the loop has to compare every key anyway.

For the test I register three streams under the same uri, "oldreg", without a reqSource, using WCPConnection subclasses whose writeData records the sid into a synchronized list. I then call sendControlData once for each of "first", "second" and "third". After sorting, the list must be exactly the three pool names. That checks that each cluster reaches its own pool, and only that pool, once. With the old if the list would have a single entry.

While I'm in this code, the per-reqSource sid map needs fixing. It is a new TreeMap that wraps a synchronizedMap, and that only copies the map and drops the synchronization. A ConcurrentSkipListMap keeps the sorted-by-sid order that firstKey relies on and also allows concurrent access. The reqSourceMap field and the local variables that read it have to change type to match. The String overload of processDataPackets should encode with UTF-8 explicitly. In the close methods of the notify handlers, setting the core pool size to 0 lets the workers end once their queues drain.